The mock test screen helpers and the home-data mock test collection code spell out fully qualified type names (Context, NavController, MockTestModel, InterstitialAdManager, Flow, Result, Ref) in their signatures. This makes them hard to read and inconsistent with the rest of the code. Use normal imports without changing behaviour.

MockTestClickHandler currently declares its parameters as com.si.dailygkintelugu.datamodels.MockTestModel, android.content.Context and androidx.navigation.NavController. Its neighbours MockTestAdShownHandler, MockTestAdErrorHandler and MockTestItemContent do the same, and the viewmodel's getHomeDataMockTest and GetHomeDataMockTestCollector spell out the Flow, Result, Ref and FlowCollector types in full. Nothing is wrong at runtime, but the signatures are noisy. I want plain imports and short names across this group, so I touch every one of these files together rather than leave them half converted.

This is purely a renaming of how the types are written, so the types stay the same and so do callers. In the collector I also rename the emit parameter from result to value so it matches FlowCollector's declared parameter name, which removes the parameter-name mismatch warning. With the new Result import, the parameter could still be called result, though the is Result.Loading checks would read oddly. Existing builds and tests should pass unchanged. There is no new behaviour to pin down beyond the code compiling and the mock test navigation and loading flags working as before.